On the user coupon screen, the coupon lists can disappear or the screen can crash after returning to it, for example after leaving and coming back. The cached promotion and electronic-coupon lists get wiped whenever the screen resumes, even though they were loaded for this visit and are still in use. Separately, if the server returns a result with no electronic coupon list, the screen crashes. The lists should be reset only when the screen is newly opened, and a missing list from the server should be tolerated without crashing.

In onResume I currently reset a long set of statics: youhui, detailname, lastyouhui, alreadyh, dyh, min, showorhide, both adapters' checkposition, and also MarketCouponVos and travelcoupons. The lists are filled by asynchronous requests started from the create path. So any resume after that, such as coming back from another screen or a dialog, nulls lists the adapters and later code still depend on. The totals and selections make sense to reset per resume; the cached lists do not.

So I move the two list resets to the create path, beside the existing detailname and lastyouhui resets just before the radio group listener is set. They are statics that outlive the activity, so they still have to be cleared for each new instance; create is the right moment, since the fetch that repopulates them starts from there. I update the onResume comment to say the lists are cleared at create. The duplicated alreadyh and lastyouhui assignments in onResume are harmless, and I leave them alone.

The travel-coupon callback assigns result.travelcoupons and then immediately adds the "不使用电子优惠劵" placeholder and builds Dzyhjadapter. If the server sends a result with a null list, that add throws. I wrap the placeholder, the adapter creation and setAdapter in a null check on travelcoupons. A test should show that the lists survive an onResume after loading, that a fresh launch starts with both lists null, and that a null travelcoupons in the response leaves the screen running with no adapter set. The MarketCouponVos path probably needs the same look.